The result callbacks used with the account repository are being made interfaces, so every caller has to implement them rather than subclass them. The send-contract-info dialog still subclasses them for loading the default sign-in info and for the video recruit sign-up, so it has to be updated to keep building.

Right now `SendContractInfoDialog` creates its callbacks as anonymous subclasses: `object: ResultDataCallBack<UserSignInData>()` in `getUserDefaultInfo` and `object: ResultDataCallBack<BaseResponse<*>>()` for `videoRecruitSignUp`. The project mixes both forms. Some view models already write `object : ResultDataCallBack<...>` with no constructor call, while others use parentheses. Once `ResultDataCallBack` and `ResultCallBack` are plain interfaces, the parenthesised form stops compiling. So this file and the other callers across the project drop the `()`. I am not making the callback an abstract class again, because that would force the interface-style callers to change back instead.

Inside the dialog the overrides stay exactly as they are. `onSuccess(data: UserSignInData?)` still guards with `data?.let`, and the sign-up success handler still shows `data?.msg` and dismisses. `videoId` keeps its current rule: it stays 0 unless it was passed in or `setVideoId` ran before submitting. `UserSignInData` probably needs to exist in `com.ixrinia.personal.data`, holding a nullable name and phone, so the import resolves. A test should check two things: the dialog still fills in the name and phone from sign-in info, and a submit still shows the response message and then closes.